The microphone user list shows each user's nickname even when I have given that user a remark, so it ignores the name I chose. The list, and the home video card as well, should show the remark when one exists and fall back to the nickname otherwise.

Right now the adapter's convert code sets tv_nick_name straight from item.getNickname(). A remark set on a user never shows up in this list. The way the code handles other fields tells me how "no value" arrives here. getVoiceIntroduce() is compared against the literal string "null", not checked for Java null, so getRemark() probably comes through the same way when there is no remark. I'll test "null".equals(item.getRemark()) and fall back to the nickname in that case, otherwise use the remark. That matches the existing convention instead of starting a TextUtils.isEmpty style this file doesn't use.

One edge case: an actual null or empty remark would not match "null", so it would show as blank. That still needs a look at how the server fills the field. HomeVideoFragment needs the same treatment so both places agree. A test should check that a user with a remark shows the remark in tv_nick_name, and that a user whose remark is "null" shows the nickname.